The anchor room's component registry still builds its entries through the old options type and its with-style builder calls. The rest of the live module is moving to the lifecycle package's shared component config with set-style methods, so this registry falls out of step with the Ent, 1v1 and home configs and probably will not compile once the old type goes away. The anchor entries need to move to the shared config and keep their current lazy, view-stub, layout and class settings. The back-press entry should keep its key but register the component class that now serves that role.

Today AnchorCompConfig fills its map with ComponentOptions objects built by chained withLayoutId, withViewStub, withLazy and withComponentClass calls. These entries are the bottom bar, sound effect, video preview, gift panel, host back-press, host mic and video PK. The home and 1v1 configs now use the lifecycle ComponentConfig, imported under the alias ComponentOptions, with its setLayoutId, setViewStub, setLazy and setComponentClass methods. ComponentSpec also extends that class. So the anchor registry is probably the odd one out. Its entries need to be the same type as the map the base registry works with.

The least disruptive fix is to import com.obratec.ting.android.live.lifecycle.ComponentConfig as ComponentOptions, which is the alias the sibling configs use. Every construction site then keeps reading ComponentOptions(). Renaming the type at each site would only add churn. What changes is the method names: each with call becomes the matching set call, with the same arguments. The set methods return the config itself, as the chained calls on a new ComponentConfig in HostComponentConfig show, so the chains still produce the value that goes into the map. The key for the back-press entry stays COMPONENT_HOST_BACKPRESS, so lookups by that constant keep working. The class it registers switches from HostBackPressComponent to PersonLiveDetailEnabler in live.fallback. I still need to check any caller that casts the looked-up component to the old type.

The video PK entry is built inside apply, and the return value of setLazy(true) is dropped there, which is fine. The componentClass = HostPreviewComponent::class.java assignment must still resolve against ComponentConfig. That is probably a field or Kotlin property there, but because setComponentClass returns a value rather than void, I need to confirm the assignment still compiles. The remaining entries keep the same classes and layout ids. I'm only renaming calls, so none of their settings should change.

A test should build the anchor map and check, for each key, that lazy, viewStub, layoutId and componentClass match the values they had before the move. For the back-press key, it should check that the entry now resolves to PersonLiveDetailEnabler.